In the passbook list, tapping a buy or sell entry opens a detail screen whose app bar title often belongs to a different row, usually the last one drawn, not the one tapped. Rows reused while scrolling also misbehave. A plain ledger row that once showed a purchase can still open a purchase detail screen when tapped. Other rows can show the amount or status view that was left from a ledger row. Each row should open the detail for itself with its own title, and should look and act the same however it was reused.

In `onBindViewHolder`, `appBarTitle` is one shared field. The gift, bought and sell branches set it for the row being bound. The click listener on `holder.container` reads the field when the user taps, not when the row is bound. By tap time, later binds have overwritten it, so the title comes from whichever row was bound last. `finalBuySellEntity` and `sell` avoid this because they are copied into final locals first. I want the title captured the same way: a final local taken just before the listener is built. I am not turning the field into a local. It may be read elsewhere in the adapter, and copying it is the smallest fix that matches the pattern already used. I still need to check that every buy or sell branch assigns `appBarTitle`. A branch that doesn't would still capture the value left by the previous bind.

Recycling causes the second problem. The listener is only set when `buySellEntity` is non-null, so a `LedgerList` row keeps whatever listener it had before the holder was reused. I will clear the container's listener in the `LedgerList` branch. Visibility has a similar issue. The `LedgerList` branch hides `statusText` and shows `amountText`, but other row types probably never reset those views. I will set a default at the top of the bind, status visible and amount hidden, and let the ledger branch override it. This relies on the other branches expecting that default, which I should confirm against their layouts.

Tests should bind two buy or gift rows with different types and tap the first one. The intent's "appBarTitle" must be that row's title. Binding a buy row and then reusing the holder for a `LedgerList` row should leave the container with no click action. A non-ledger row bound after a ledger row should show the status view and hide the amount view.